Several job tests check the same thing, that a list refreshes on a pull and pages at its end, but each writes it out differently. This file has its own paging helper that needs an "older" marker row and leaves callers to collect what it creates. Other test classes repeat a thirty-row block by hand, each with slightly different assertions. I want one shared pull-and-page check that every list test uses. It should hand back the server records it creates so each test can take them off the shared server afterwards. This makes the checks consistent and cheaper to maintain.

In this file, EFKit.pullAndPage seeds twice the page size of rows named prefix plus a two-digit counter. It then pulls and asserts that one page of those rows shows, with the highest-numbered one in the first added row. It loads more and expects two pages. It loads more again and expects a row containing the caller's `older` text to appear. Finally it adds one more row, pulls, and expects that row on top. The `add` callback returns Unit, so any caller that has to undo its inserts keeps its own list. pickEstateBuildingUnitFloorRoom does exactly that with a mutable `estates` list, which it then strips of "properties". Meanwhile HouseDetailJobsTest and MineJobsTest do the same scenario inline with thirty rows. They compare exact descending name sequences, scroll back to position 0 before the last pull, and gather `added + last` for cleanup.

The cause is plain duplication that has drifted. Each copy asserts something a little different. The EFKit one depends on a per-call `older` row that happens to exist in each fixture. The inline ones hard-code counts and sequences. I want a single helper on Seen, next to pull and loadMore, which all job files already use. It would take the refresh layout, the list, the page size and a name prefix. It would call `add` for each row and return the objects `add` produced. Returning them removes the need for side lists: the estate test can chain `.forEach { e -> e.remove("properties") }`, and the other classes can chain their own cleanup.

I am choosing not to generalise pullAndPage in place. It lives in EFKit, an object scoped to jobs 80-105, while the other callers are in different classes. Its `older` argument does not fit the inline tests either, and its Unit-returning `add` blocks cleanup. So I delete it, drop the SmartRefreshLayout import that only it needed, and narrow the EFKit doc comment to the workbench and the server's releases.

Callers must now give `add` a return value. The owner case already returns the `BackOffice.insert` result. The estate case returns its insert, and the inline cases return their inserts. For the two release tests, seedRelease may not yield the stored object itself, so I wrap it as `release(seedRelease(...))`. That probably fetches the server's release JsonObject, and it keeps the return type uniform. Those tests never cleaned their rows up and still don't; only the prefix keeps their rows apart. The `older` marker ("售$tag", "稿$tag", "白象街商业", "黄先生") is dropped from these calls, so I must make sure the remaining assertions in each test still cover what the marker used to.

One edge is the last pull. The inline versions scroll to the top first, because after two load-mores the list is far down. The shared helper has to do that itself, or a pull may not reach the refresh header. If it drives a real drag gesture, a short visible list could leave too little room to pull. The shop-filter test in HouseDetailJobsTest probably needs a taller screen qualifier for that reason. Prefixes also matter: rows are matched by prefix, so "新铺$tag-" must not collide with fixture names.

A test of the helper should pin down several things. After the first pull it should show exactly one page of the new rows, newest first. After the first load-more it should show two pages. After the second load-more it should reach the end, with all seeded rows present. A row added after that should appear on top at the next pull. The helper should return every object `add` made, including that final row, so callers' cleanup leaves the shared server as it was.